On the bank info screen in repayment, if a user picks a branch and then changes the city, the old branch stays filled in and selected. That branch belongs to the previous city, so the form can be submitted with a city and branch that don't match. Changing the city should clear the branch.

In onActivityResult, the REQUEST_CODE_CITY case reads address and city_code from the returned intent. It overwrites cityCode, using "0" when city_code is missing, and updates addressView. It never touches subBankName or subBankView, so a branch chosen for the old city survives the switch. Since every branch belongs to exactly one city, the correct behaviour is to drop the branch whenever the city really changes.

I'll compute the new code first and compare it to the current cityCode before assigning. When they differ, I null subBankName and clear subBankView's text. If the user re-picks the same city, the branch stays, which avoids a pointless re-entry. A change to or from "0" also counts as a change. Other places that decide the form is complete probably key off subBankName being null or empty, and that still needs a look. A test should cover three cases: the branch clears on a different city, it survives the same city, and the address still updates either way.